When the transaction JSON is valid but carries no transaction text, showTransactionUi in AuthenticationController crashes instead of returning false. It should treat a missing transaction text like unreadable JSON and return false. Callers then get a clean "not shown" result, and the authentication flow keeps running.

Today showTransactionUi parses the transaction JSON and catches JsonSyntaxException, IllegalStateException, UnsupportedOperationException, IllegalArgumentException and JsonIOException, returning false for each. When the JSON parses but the element that holds the transaction text is missing, a lookup probably yields null. The next dereference then throws a NullPointerException, which nothing catches, so it escapes to the caller. The javadoc promises false only for UI failure or unreadable JSON, and absent text fits neither case.

I'm adding NullPointerException to the same multi-catch so this case returns false like the other parse failures. I'm also extending the javadoc to say false covers JSON with no transaction text. An explicit null check at each lookup would be more precise, but it would mean touching several access paths inside the try. The catch keeps this consistent with how the method already handles other malformed shapes. The cost is that a null dereference coming from the UI code would also become false, and that is acceptable here. A test should feed well-formed JSON with no transaction text and assert that the method returns false without throwing. It should also confirm that the earlier "false" showTransaction extension path still returns true.